In the token-retry order callbacks, the 10703 branch names its locals `localUserClient` and `localUser`. That prefix is noise and makes the branch harder to read. The names should be plain `userClient` and `user`, consistently across the sibling retry callbacks, with no change in behaviour.

On result code 10703, `TokenRetryOrderSimpleCallback` logs, builds a `UserClient` from `this.client.context`, and fetches the current user. If that user is non-null, it calls `resetLogin` with the user's login token and a `TokenResetSimpleCallback` carrying all the order fields. Otherwise it logs and answers the caller with code 1. The `local` prefix on both variables adds nothing, because they are obviously locals. I'm renaming them to `userClient` and `user`.

This is purely a rename. The null check, the arguments passed to `TokenResetSimpleCallback`, the log strings and the code-1 fallback stay exactly as they are. I'm not restructuring the branch or pulling the duplicated logic into a helper. That would touch behaviour-adjacent code in several classes for what is meant as a naming cleanup. The same rename goes into `TokenRetryOrderDetailCallback` and `TokenRetryOrderCallback` so the three stay parallel. A test only needs to confirm that the 10703 path still triggers the reset when a user exists and still returns 1 when none does.